Event posting in this service, and in many other classes, goes through `c.d().b(...)` from the `n.a.a` package. The name is unclear, hard to search for and confusing to new maintainers. Every post should read as the standard greenrobot EventBus call, with the same event codes, payloads and order, so the event flow is easy to follow and grep.

When a `/Completed` message arrives, this service stores `FRAGMENT_WORK_VIDEOS` as the last work page and posts events 47 and 770 with "show". For `/PreView` it sets the preview flag, stores page 1 and posts the same two events. When `VIPActivity` or `BcoinActivity` is on top, it posts 776 with a null payload. Every post uses `c.d().b(...)`. I take that to be the default bus and its post method, but the name says nothing. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `n.a.a.c`.

I'm choosing the library call over a project-local wrapper. A wrapper would just hide the API behind another unclear name. The main risk is splitting the bus. I still need to check that `n.a.a.c.d()` returns the same instance as `EventBus.getDefault()`. If it doesn't, subscribers that register through the old name would stop receiving these events. So the other posting classes and the subscriber registrations have to move together.

Event codes, payloads and the order of the `SharedPreferences` writes before each post must stay exactly as they are. A test should pin down these cases:
- A subscriber on the default bus gets 47 and then 770 with "show" for both `Completed` and `PreView`.
- It gets 776 with a null payload only when one of those two activities is on top.